The gallery view model's method that decides whether the selection limit is reached is named canSelectMore, yet it returns true when the selection is full. Its callers and comments read backwards because of this. Rename it so the name matches what it returns, keeping the behaviour unchanged.

The method in BaseGalleryViewModel returns true once selected items plus counted pending-pack stickers reach the limit. Its own doc says the selection is full at 28 in the example and that it returns false with the limit switch off. The name canSelectMore says the opposite. So the photo inserter shows the max-count tip when "canSelectMore" is true, and the click handler proceeds when it is false. Anyone reading those call sites would assume a bug. I could invert the return value to fit the name, but then every caller's condition would have to flip too, which risks changing behaviour. A rename to isSelectionFull leaves the logic alone and makes the existing conditions read correctly.

I also need to update the maxCount doc reference, both callers, and the local variable and comment in GalleryClickHandler. A search should confirm no other callers remain. Tests should pin that the result is unchanged: false with the limit switch off, and true at the documented threshold.